The match-change callback still reads and writes the fragment's time and pushes match updates through fragment members that are being renamed. It must follow the fragment's new naming so the build works, while keeping the rule that server time never moves backwards.

Today the callback acts only when the reply carries a non-empty qry_match_chg.data. It copies cur_time into fragment.serverTime only when cur_time is non-zero and strictly greater than the stored value. It then passes the data to fragment.updateMatches. The fragment is being reworked elsewhere so that its tracked time and its change-applying method have new names. This callback therefore has to point at those members, or it stops compiling. I could keep the old names in the fragment as thin aliases, but a second time field could drift away from the real one. So I will simply retarget the callback.

The guard must stay exactly as it is. A zero time is ignored. An equal or older time is ignored, so an out-of-order reply cannot rewind the clock. A test should check three things: an older cur_time leaves the fragment's time unchanged, zero is skipped, and a newer value is stored. It should also confirm the data list reaches the fragment unchanged. Other callers of the old names probably exist and still need a look.